The FAQ feature session factory builds its feature through an opaque synthetic lambda class, and it ignores the module it is given. The session should come from the module's own provider method instead, so the wiring is readable and follows the module's definition.

Right now the factory takes a FaqFeatureModule in its constructor but never keeps it. In get() it null-checks faqDependencies and then hands FaqFeatureSession a FaqFeatureModule$$ExternalSyntheticLambda0 bound to those dependencies, with an unexplained trailing 0. That class name says nothing about what the lambda does, and it bypasses the module, so any logic in the module's provider is skipped. I want the factory to store the module in a field and build the session from module.provideFaqFeature(faqDependencies). That puts the binding back in the module where it is declared, and this matches the other factories, which are also dropping synthetic lambda classes for named calls.

The requireNonNull check stays before the call. The session should still wrap something tied to the dependencies. A test should check that get() passes the dependencies through the module's provideFaqFeature. Because of DoubleCheck, one component should yield a single session.